The load and save routines open a file stream in a try-with-resources block but then build the object stream from the original variable instead of the resource they just declared. It looks like an unmanaged stream. Both paths should read clearly as using the managed one.

Right now the read path declares `input` as an alias of `dataFile` in the try-with-resources header, then constructs the `ObjectInputStream` from `dataFile`. The write path does the same with `output` and the `ObjectOutputStream`. Both names point to the same stream object, so behaviour is unchanged. A reader still has to stop and check that the wrapped stream really is the one the block closes, and the aliases are otherwise unused. The fix is to wrap `input` and `output`. Declaring the object streams themselves as resources is a larger change to how closing and the null-on-failure handling work, so I'm not doing that here.

Nothing else needs to change. The null check on `dataFile` and the existing catch blocks stay as they are. A round-trip test should pin the behaviour: saving an object and loading it back gives an equal object. It should also cover the comment's promise that a corrupt or unreadable file loads as null instead of throwing.